The provider that supplies a `NotificationBuilder` to `NotificationServiceFactory` is called `notificationFactoryProvider`. The name does not match the type it provides and confuses anyone reading the dependency wiring. Several sibling factories have the same kind of misleading provider names. Each parameter and field should be named after what it actually supplies, and nothing about how the factories behave should change.

`NotificationServiceFactory` takes four things: an `AppModule` plus providers for `NotificationManagerCompat`, `NotificationManager` and `NotificationBuilder`. The last is stored in a field and a constructor parameter called `notificationFactoryProvider`, and `create` uses the same name. `get()` calls `.get()` on it and passes the result as the final argument. The name says "factory" when the type is a builder, probably left over from an earlier type name. I'm renaming it to `notificationBuilderProvider` in the field, the constructor, the `create` parameter and the `get()` call. Other factories get the same cleanup so that provider names follow the provided type, for example `sessionProvider` becoming `appConfigurationProvider` and `moshiBuilderProvider` becoming `jsonAdapterFactoryProvider`.

Java parameter names are not part of the call signature, so callers of `create` or the constructor are unaffected. Argument order and types stay the same, and so does the value passed to the module. Anything that uses these names by reflection or in a doc comment still needs a look, and any comments in this file that mention the old name should be updated. No behavior changes, so existing tests should pass untouched. At most, a test should confirm that `get()` still passes the builder from the provider through as the last argument.